The payment presenter, like many other presenters, compares the error code against a bare 1100 to decide when to refresh the auth token. That magic number is repeated across the app and unclear to readers. It should use one named value, so the meaning is clear and the code cannot drift between presenters.

Right now PaymentPresenterImpl's failure handler hides progress and then checks whether dhowberError.getErrorDetails().getCode() equals the literal 1100. If it does, the view refreshes its token. Otherwise the view shows the server's error message. The same literal check shows up in the payment-success, finance summary, company profile, routes listing, negotiation, search, suggested cargo, users list and change-email presenters. I want every one of them to point at a single named constant in the core API helpers. APIErrorMessages is the natural home for it.

So I import com.solvavex.core.api.helpers.APIErrorMessages and compare against INVALID_AUTHENTICATION_TOKEN. The constant probably needs adding there, or checking if it already exists, with the value 1100 so behavior doesn't change. The comparison should stay an int equality. The comment mentioning 1100 still reads correctly. A test should assert that code 1100 still calls refreshToken(), and that any other code calls showError() with the message.